Picking a language in Settings changes nothing on screen today. The app keeps showing texts in the old language until it is restarted, and even then the stored choice is not applied. The chosen language should take effect right away, the way Android applies a new configuration. It should also stay in effect when the app starts again, including switching back to English.

The test host has to keep working across this. It must read and tap whichever screen is showing at that moment.

MainActivity is going to apply the stored language tag when its base context is attached. It will watch the tag and recreate itself when the tag changes. AppHost, the test host, breaks under that. It looks up the Compose content view once in its constructor and stores it in a final `screen` field. After a recreation, `text()`, `tap()` and `back()` would keep talking to the dead activity's view, even though Robolectric's ActivityController `activity.get()` now returns the new activity.

I'll make `screen` non-final and add a small private `follow()` that re-reads child 0 of `android.R.id.content` from `activity.get()`. I call it in the constructor, in place of the one-time lookup, and at the start of `text()`, `tap()` and `back()`. That drops the `View` import.

I could hook recreation explicitly instead, but re-resolving lazily is simpler. It also covers any recreation, whatever triggered it. `screen` stays public because tests read it directly, for example `app.screen.getKeepScreenOn()`. Those reads only see the current view after one of these methods has run, which probably needs a look.

The test should tap Settings, then German, and wait for the German title. That relies on `text()` following the new activity. It should then build a fresh AppHost to check the choice holds at the next start, and switch back to English.